In RewardActivity, the field that holds the "no invitees" tip is named emptyLayout. It is really a TextView bound to R.id.empty_tip, not a layout container. The misleading name makes the reward-list loading code harder to read. Someone could also assume it wraps other views, or try to treat it as a ViewGroup. The field should get a name that says what it holds, which is the empty-tip text view. Behaviour must stay exactly the same: same view, same show and hide logic in every result branch.

The activity declares a private TextView named emptyLayout, with the comment "空的邀请人列表" (empty invitee list). During setup it is assigned by casting findViewById(R.id.empty_tip) to TextView. The reward-list callback then toggles it in five branches. When there is no network, when the result is null, when result.status != 1, or when result.data is null or empty, the list is hidden and the tip is shown. In the success branch the list is shown, the tip is hidden, and the adapter gets the data. The only problem is the name. "Layout" suggests a container, but the declared type, the cast and the resource id all point to a single tip text view.

I will rename the field to emptyTipView, which matches both the resource id empty_tip and its TextView type. I considered changing the view to a real layout so the old name would fit, but that would touch the XML and alter structure for no functional gain. Renaming the Java field is the smallest honest fix. It is a private field, so every reference lives in this class: the declaration, the assignment, and the five setVisibility calls in the callback. All of them must change together or the class will not compile. The existing Javadoc comment still describes the view correctly, so I will leave it alone.

Nothing about visibility logic, the branch order or the adapter calls changes, so there are no new edge cases. Other activities are getting similar naming cleanups, but they are independent edits. A test, if any, only needs to confirm that the empty tip still appears in each failure or empty branch and is hidden when data arrives. Compiling cleanly is the main check here.